The coupon list screen is broken. Its view fields and the "don't use a coupon" tap handler carry binding annotations with no view ids, so nothing gets bound and the unselect control does nothing. Its three coupon loads (coupons for one goods item, coupons for a set of cart items, and the user's own coupons) go through an older API entry point with an unclear call chain that no longer matches the current API layer and lifecycle helpers. The wallet's coupon badge update also calls a method the wallet screen no longer exposes. Coupons should load again in both select and wallet modes, unselecting should work, and the wallet badge should show the count.

Right now `CouponListFragment` declares `recyclerView`, `tvUnselect` and `mSwipeRefreshLayout` under a bare `@BindView`, and `unSelect()` under a bare `@OnClick`. Without ids the binder has nothing to look up. I take the ids from the layout this fragment inflates: `R.id.recycler_view`, `R.id.swipeRefreshLayout` and `R.id.tv_unselect`. The comment above `unSelect()` already says it belongs to tv_unselect, so that click id is settled. The recycler and swipe ids are the same ones the other shop fragments use, which reassures me they name the shared list layout.

The loading code in `getLoadingDialog()` and `loadCouponsByCars()` starts from `ApiServices.getInstance()` and then chains three calls all named `a(...)`. What those do is unclear. Reading them as scheduler, lifecycle and subscribe steps, I move each to the form the rest of the shop is adopting: `ApiServices.storyApi()`, then `.compose(RxUtils.singleSchedulers())`, then `.compose(bindToLifecycle())`, then `.subscribe(...)` with the same `ApiErrorHandlingObserver`. The endpoints map as follows:
- goods-specific coupons become `pickCoupons(goodsId, goodsNum, skuId)`
- cart coupons become `pickCartCoupons(carIds)`
- the user's coupons stay `getMyCoupons()`, now on the new service

I keep the observers' bodies as they are, so `showCouponList` still receives either a `GoodsCouponListBean` or a `List<GoodsCoupon>`. I could leave a thin adapter on the old `getInstance()` path, but `GoodsMallFragment` and `GoodsListBuy4GPayFragment` are moving to the same storyApi/compose/bindToLifecycle style. Matching them avoids keeping two conventions.

The branching must not change. In select mode, an empty `carIds` (checked with `TextUtils.isEmpty`) means the single-goods request; a non-empty value goes to `loadCouponsByCars()`. Outside select mode it loads the user's coupons. `unSelect()` still only acts when the host is a `BuySelectCouponActivity`, where it builds a `GoodsCoupon(-1)`. `updateCouponCount` still only acts when the host is a `PersonalWalletActivity`, but the method it calls there is `updateCouponBadge(val)` instead of `setCouponCount`. I need to check that the wallet activity really defines `updateCouponBadge(int)` with the same meaning. Binding to the fragment lifecycle matters here, because a reply that arrives after the view is torn down must not touch unbound views.

Beyond this class, the storyApi service probably needs `pickCoupons` and `pickCartCoupons` with return types that match the observers' generics. `bindToLifecycle()` must be available on `SelvivexBaseFragment`. The sibling shop fragments need the same annotation and call-chain fixes, and I should look for any other callers of the old wallet setter.

A test should pin down three things:
- After the view is created, all three bound fields are non-null, and tapping tv_unselect calls `unSelect()`.
- Each mode hits the right endpoint with the right arguments: goods id, count and sku when there are no cart ids, the cart ids otherwise, and the personal list outside select mode.
- A successful personal-coupons load updates the wallet badge with the count.

Destroying the fragment mid-request should not crash.